On the products stock screen, tapping a filter option such as Low or All before the stock list has loaded crashes the screen. Picking a filter that early should simply show nothing and keep working. Once the stock arrives, the list should fill normally.

In ProductsStockFragment, lstSearch is declared lateinit and only assigned once the stock data comes back. The filter radio buttons, Opt_Low and Opt_All, are live as soon as the view exists, and their handlers probably read lstSearch to filter it. If one is tapped during that window, the read hits an uninitialised lateinit and throws. I would rather give lstSearch an initial emptyList() than guard every use with an isInitialized check. That makes any filter over it return nothing until real data replaces it, and no handler has to change. I still need to check that the code loading the stock reassigns lstSearch instead of relying on the lateinit state.

The test should pin the early case. After opening ViewStock and idling briefly, it clicks Opt_Low and then Opt_All before waiting for the adapter. It then confirms the list still fills in and the later assertions on the cards hold.